The API model classes, such as RegistrationResponse in userauthapi, mark JSON fields with an annotation from the unclear package j.f.c.z.c. Their equals and hashCode call helpers on a class named just p.a.a.a.a. These names are hard to read and maintain, and they probably don't match the Gson and Apache Commons Lang libraries the project actually builds against. The models should use those standard libraries directly. JSON field mapping and value equality must stay as they are.

RegistrationResponse has three fields: subcode, skus (a Map of Sku) and countryCode. Each carries @c with its JSON key, including "country_code". equals compares the three fields through a.a. hashCode combines them through a.c. From how they are used, @c looks like a serialized-name annotation, a.a like a null-tolerant equality check, and a.c like a varargs hash, but the names themselves say nothing. I'll use Gson's SerializedName with the same key strings, ObjectUtils.equals from commons-lang3, and ObjectUtils.hashCodeMulti. java.util.Objects would also work. I'm staying with commons-lang3 because every model class already calls a.a and a.c the same way, so the swap stays mechanical and I won't reshape each equals body.

Two things need care. Nulls: every field starts null, so two fresh instances must still compare equal and hash without throwing. Map equality must stay entry-based, not order-based. The same swap applies to the other model classes in userapi, entitlementapi and userauthapi. I still need to check that gson and commons-lang3 are declared dependencies. Tests should cover:
- serializing and parsing country_code and skus by their JSON keys
- equality and hashCode with all-null fields
- maps holding the same entries inserted in a different order